When external storage is mounted and the downloaded banner name list exists but its matching link list is missing, the home screen does not fall back cleanly to the three bundled banners. It should show the bundled images whenever either downloaded list is absent.

Right now the banner setup checks only two things: that external storage is mounted and that pictureNameFile exists. If both hold, it calls loadPictureFiles. That path also reads linkUrlFile, and nothing checks beforehand that this file is there. So a half-finished download, with names but no links, probably makes loading fail instead of giving a usable banner set. The fix that matches the existing structure is to add linkUrlFile.exists() to the same condition. Then a missing link list sends us into the bundled-images branch, just as a missing name list already does. I prefer this to patching loadPictureFiles to cope with absent links, because a banner without its link is not worth showing.

In the cleanup code, only pictureNameReader is closed. I will close pictureLinkReader there too, so the link file is not left open. I still need to check how that reader is set up on every path into the cleanup. The comment above the condition has to be updated to name both lists. A test should mount storage and write only pictureNameFile.txt into the download directory. It should then assert that the view pager adapter reports the 3 bundled banners.